The security screen's view model factory refers to two of its core types by unclear names. Its dependency holders are typed as `h_2`, and the per-view-model state argument is typed as `r0_2`. A reader cannot tell from the signatures that these are the standard Dagger provider and the lifecycle `SavedStateHandle`. Code written against the usual names does not line up with them either. The factory should use the ordinary, recognisable types. Its parameter order, its field layout and the way it builds `SecurityViewModel` should stay exactly as they are. The sibling factories elsewhere in the app should end up consistent with it.

Today `SecurityViewModelFactory` imports `androidx.lifecycle.r0_2` and `dagger.internal.h_2`. Every one of its thirty dependency fields is an `h_2<...>`, and so are the thirty parameters of the constructor and of the static `create`. The state object handed to `newInstance` and `get` is an `r0_2`, named `viewModelStoreOwner`. `get` asks each holder for a value, left to right in field order, and passes the state object through to `newInstance`. `newInstance` then calls the `SecurityViewModel` constructor with that state first and `TimerCounter` last.

The trouble is only in the type names. `r0_2` and `h_2` are unclear. Nothing in them says that one is the saved-state handle a view model receives and the other is the injection provider wrapper. Anyone wiring this factory, or comparing it to the other generated-style factories, has to guess. The other factories touched in this same effort use the same two names: `SecurityCustomHeaderViewModelFactory`, `NewsPagerViewModel_Factory` and `InsightsMarketsViewModelFactory`. So this is a project-wide naming problem, not something local to this class.

My plan is to switch the two imports to `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider`, and to replace each use of the old names with them. That covers the thirty field types, the constructor and `create` signatures, and the first parameter of `newInstance` and `get`. Java has no type alias, so there is no lighter way to give these names meaning. A wrapper type would add a layer that every caller has to adapt to, for no gain. I am keeping the field names exactly as they are, even the ones that do not match their types, such as `errorHandler` holding the `ConnectionStatus` holder. The class doc already explains that mapping, and renaming fields here would widen the change well beyond its purpose. For the same reason I leave the `viewModelStoreOwner` parameter name alone, although it is a `SavedStateHandle`. The doc on `newInstance` refers to it by that name.

Ordering is the main thing to protect. The class doc says field order matches the parameter order of the constructor, `create` and `newInstance`. The comment in `get` relies on left-to-right evaluation, so holders are queried in field order and a throwing holder stops the build. None of that may move. Each holder's type argument must stay paired with the same position. The doc also notes that the distinct type arguments turn wrong ordering into a compile error, and that protection depends on those pairings. A null holder is still stored unchecked.

Other files move with this one. The custom-header, news-pager and insights-markets factories get the same import and type updates. The insights factory's doc comment currently says it is built from "sixteen h_2 holders", and that wording should change too. I still need to check that the `SecurityViewModel` constructor's first parameter is `SavedStateHandle`, so the call in `newInstance` stays well-typed. I also need to check that any component code calling `create` passes `Provider` instances. Both are probably already true, but I have not verified them.

Beyond the module compiling, a test should confirm a few things about `get(handle)`. It should build a `SecurityViewModel` that receives that exact handle. It should call each provider once per call, in field order. Two calls should produce two distinct view models. If one provider throws, the providers after it should not be queried and no view model should be returned.